The news web screen (the activity that loads server pages such as news, payment welcome, dynamic coefficient details, features and phone registration into a WebView) uses member names that do not follow the naming the team wants across its activities. The page address field and the visited-URL history list stand out from that convention, which makes the screen harder to compare with its siblings and to search. Rename these two members to match the agreed style. Nothing about loading pages, back navigation or history handling should change.

Right now the activity keeps two private members that matter here. One is a lateinit String, webPath, filled in once inside the when on showType, with values 0 through 7 mapping to different server paths under prefs.serverUrl, 7 taking webPathExtra directly, and anything else falling back to the news page. The other is urlHistory, an ArrayList of visited URLs. The first address is added to it right after the WebView loads it, and every further URL is appended through onMessage, which the CallbackWebViewClient invokes. Entries are popped in two places: the cancel/back button after wv.goBack(), and loadPreviousPage, which the hardware back key in onKeyDown calls.

Nothing is broken. The need is consistency: the wanted naming uses an m_ prefix for member state like the history list and an upper-case name for the page address. So I am renaming webPath to WEB_PATH and urlHistory to m_urlHistory. It is a pure rename with no change in types, visibility or initialisation order.

The address could be turned into a real constant in a companion object, which the upper-case name might suggest. That does not work, because the value depends on showType, on prefs.serverUrl, on prefs.breakingnewsid and on the intent extra, and it is assigned at runtime. It stays a private lateinit var, and only the name changes. Replacing the manual history list with WebView's own back stack is also out of scope. The current code uses both wv.canGoBack() and the list on purpose, and changing that would alter behaviour.

The main risk in a rename like this is a missed reference. The address is written in every branch of the when, including the else branch, and read in two places: wv.loadUrl and the first history add. The history list is touched in onMessage, in the back-button handler (removeAt on the last index and the size > 1 check), in onKeyDown, and twice in loadPreviousPage. Every one of those needs the new name, or the file will not compile. Declaration order does not matter for Kotlin members, so m_urlHistory can stay declared below the method that first uses it. Because WEB_PATH is lateinit, it must still be assigned before loadUrl runs. The when remains exhaustive through its else branch, so that guarantee holds.

Both members are private, so nothing outside the class should reference them. Still, I want to grep the project for the old names in case something uses them through reflection, in keep rules, or in log strings. Other activities may need the same treatment for consistency, but I will check those separately instead of assuming their current state.

A test only needs to confirm that behaviour is unchanged. For each showType value, the first URL loaded and the first history entry should be the expected server path, with type 7 using the extra and an unknown type falling back to news. After a few onMessage calls, pressing back should pop exactly one entry and reload the new last entry via loadPreviousPage while more than one entry remains. With a single entry left, the back key should fall through to super.onKeyDown.